The cleaning screens (large files, APK groups, media grid) and the clean-item manager all keep a file's "selected for cleaning" state in its hidden flag. The selection and the hidden attribute are therefore the same value. Ticking or unticking a row overwrites whether the file is hidden, and a file that is merely hidden reads as already selected. That file can then be counted and removed without the user choosing it. Selection should be its own state, separate from hidden, so that check marks, counts and "remove selected" follow only what the user actually ticked.

Right now every selection path goes through FileInfo's hidden flag. In the manager, unselectAll calls setHidden(false) on every entry of every type. setTypeSelected calls setHidden(select) for one mode. countSelected counts entries where isHidden() is true and sums their lengths. removeItems skips an entry unless its boolean parameter, named removeHidden, is true or the entry isHidden(). The adapters do the same: their check icons are drawn from isHidden() and their clicks invert it. ApkGroupAdapter's group toggle writes setHidden on each child.

The trouble is that "hidden" probably also describes the file itself, for example a dot-file, and may be set when the file is scanned. Using one field for both meanings means a hidden file can show up pre-ticked. It can also be counted by countSelected and deleted by removeSelected without the user picking it. And any tick or untick wipes out whatever the flag meant before. The parameter name removeHidden makes things more confusing, because the true case actually means "remove everything regardless".

The name suggests reusing isSelected, but I can't. removeItems already calls setSelected(true) on each entry it removes. LargeFileAdapter's removal method and ApkGroupAdapter's removal loop decide on isSelected alone, and their comments say explicitly that this flag is separate from the check mark. So isSelected already means "marked as removed". Folding the user's tick into it would make ticked rows disappear from the adapters' lists. That leaves a separate checked state on FileInfo with its own getter and setter. Every selection read and write moves over to it, and the hidden field is left alone. I'll also rename removeHidden to removeAll, and update the Chinese comment above removeItems to match, so the name describes what the flag does.

The behaviours around the change should stay as they are. unselectAll still removes nothing and leaves totalSize alone. setTypeSelected still does nothing for an unknown mode. countSelected still reports (0, 0, false) for an unknown mode, and its size still covers only checked entries, not totalSize. removeItems keeps its order for each entry: onItem callback, file delete, setSelected(true), iterator removal, then length added. It also keeps removing through the iterator. In the adapters, toggling still reads the flag at click time, and the icon is reset from the stored flag on every bind so recycled rows stay correct. ApkGroupAdapter's group-completeness recompute needs to check the checked flag as well, and its doc comment should say "checked" rather than "hidden".

Beyond this file, FileInfo needs the new field. LargeFileAdapter, ApkGroupAdapter and MediaGridAdapter need their reads, writes and comments switched. I still need to search for any other isHidden/setHidden callers used for selection. Any callers of removeItems should keep passing the same boolean; only the name changes. Code that sets hidden while scanning should stay untouched, and I want to confirm that nothing relied on hidden files starting out ticked.

Tests should cover the following. A file with hidden true and checked false stays in the list after removeSelected and is not counted by countSelected. Toggling selection through setTypeSelected or unselectAll leaves isHidden unchanged. removeItems with removeAll true removes every entry, and the callback sees each one before its file is deleted. countSelected sums only the lengths of checked entries. In the adapters, the check icon follows the checked flag and a click flips it.